BookItemDispatch2 passes the composer through an unclearly named type, `W.l_2`. This hides that these entry points take a Jetpack Compose `Composer`. It also leaves the dispatcher out of step with the other composable dispatchers being moved to the real Compose types. The dispatcher should say it works with `androidx.compose.runtime.Composer`, so readers and tooling see the real contract. Its routing and failure behaviour must stay exactly as they are.

BookItemDispatch2's `invoke` switches on `kind`. Kind 0 casts `target` to `Function0` and calls `TicketItemGetButtonKt.recomposeTicketItemGetButton`. Kind 1 casts it to `StoreBook` and calls `StoreBookItemKt.invokePreviewStoreBookItem`. Any other kind casts it to `String` and calls `FooterMessageForLastEpisodeKt.footerMessageForLastEpisodeAdapter`. Every branch casts `p1` to `l_2`, imported from `W`, and unboxes `p2` as an int. That name says nothing about its role, even though the value plainly is the Compose composer. Sibling dispatchers such as `ProgressInstallPromoDispatcher` and `ComponentDispatchWithArgs2` are getting the same treatment. Related types like `e_2` are becoming `Modifier` and `G_2` is becoming `LazyListState`.

I will import `androidx.compose.runtime.Composer` and cast `p1` to it in all three branches. I will keep the dispatch shape rather than restructure it, so the only change is the declared type. A null `p2` still throws NullPointerException, and a `target` that doesn't match its kind still throws ClassCastException. I still need to confirm that the three callee signatures now accept `Composer`. If any still expects `l_2`, this file won't compile. A test should drive each kind with a composer instance and check that it reaches the right callee. It should also confirm the two failure modes are unchanged.